The global load interceptor has two bugs in how it reports to listeners. First, a listener's veto of a load is ignored: before each load the interceptor asks listeners whether to proceed, but it returns before they have answered. Every load therefore goes ahead with the default "proceed". Second, when the SDK's load call throws, listeners receive the reflection wrapper instead of the real exception, and that wrapper is also what gets rethrown to callers. Listeners should be able to block a load reliably, and everyone should see the SDK's actual exception.

In the proxy's invoke, notifyBeforeLoad creates a one-element boolean array that starts as true. It posts a runnable to mMainHandler that loops over mListeners and writes their decision into the array, then returns result[0] straight away. Because the post is asynchronous, the runnable has almost certainly not run when the return happens, so the value is almost always the initial true. The existing Chinese comment admits this: the result may not be updated yet. Separately, the catch block takes the Throwable from method.invoke as it is. That is an InvocationTargetException, which is what goes to notifyLoadError and, per the comment, what is rethrown.

For the veto I want to keep listeners on the main thread, since they may touch UI, but make the caller wait. I'll add a helper that runs the task inline when Looper.myLooper() is the main looper. Otherwise it posts the task and blocks on a CountDownLatch, counting down in a finally so a listener that throws can't leave the caller hanging. If the wait is interrupted, I restore the interrupt flag and return whatever the array holds. Running inline on the main thread matters: posting and then waiting from the main thread would deadlock. One risk remains. If a background thread calls load while the main thread is blocked on that thread, the two will deadlock. I should check whether callers ever do that. I'll correct the comment to say the method now waits.

For exceptions I unwrap: if the thrown object is an InvocationTargetException with a non-null cause, I use the cause, and otherwise I keep the original. That one variable then feeds the error notification and the rethrow, so the comment about what listeners receive needs rewording too. Tests should check three things: a listener returning false from a background-thread call actually blocks the load; a call made on the main thread runs without deadlock; and an SDK exception reaches listeners and the caller as its original type.